The OTC super-category product listing asks for a fixed page size of 16 written inline in the view model. The page size for OTC category paging should come from the app's shared constants, so it stays consistent and can be tuned in one place.

Right now OtcSuperCategoryViewModel builds an OtcProductsForCategoriesRequest with pageSize hard-coded to 16, next to the page number, categories, brands and warehouseId. That magic number is the only place this screen's page size lives. Any other OTC category listing probably needs to agree with it, as does any paging logic that decides when a page was the last one. Keeping it inline invites drift. I'll point pageSize at a named value in AppConstants, OTC_CATEGORY_PAGE_COUNT, and import AppConstants here. The other request fields stay as they are.

The constant has to exist in AppConstants with the intended value. I'm assuming that is still 16 unless the change is meant to alter paging. It's worth checking whether other OTC screens or scroll/end-of-list checks compare against 16 directly and should use the same constant. A test should pin down that the request carries pageSize equal to AppConstants.OTC_CATEGORY_PAGE_COUNT.